Saving an edited image from the editor preview uses an older loading and error path that the rest of the preview no longer follows. The popup gives no hint that a save is happening. If loading the edited bitmap throws instead of returning nothing, the failure escapes and the loading UI may never close. Successful saves also do not count toward the preview's daily limit. Saving should show a "saving" message, always end in a clear done or error state, and count each successful save.

Right now `SaveImageAction` sets `viewModel.initialUi` to `Loading(false)`, runs `LoadEditedBitmap` on `Dispatchers.IO`, and then branches. A non-null bitmap goes into `saveState` as a `SaveUiState`, and a null one is reported through `sendEvent(ErrorEvent())`. After that it always returns `initialUi` to `Idle`. The weak spot is an exception. A thrown error skips both the error event and the reset to `Idle`, so the non-cancelable loader probably stays up. The preview is also moving to a shared `loadingState` flow with `LoadingMessage`, `LoadingDone` and `LoadingError`, so this action has to report through that flow rather than `initialUi` and the event channel. Otherwise it will be the one path the new popup never hears from.

I'll wrap the bitmap load in `runCatching(...).getOrNull()` so that a thrown error and a null result take the same error branch. I'll emit a `LoadingMessage` with the saving string up front. A successful save ends with `LoadingDone` and a failed one with `LoadingError(ErrorType.UNKNOWN)`, so every path closes the popup and the separate `Idle` step isn't needed. On success I'll increment a stored counter through `PremiumStatus` under a named constant, so the preview's daily-limit dialog can read it. The increment goes only on the success path, so failed saves don't count. The preview and `EditorViewModel` still need a look to confirm that `loadingState` and `context` exist and are collected. A test should check that a successful save emits the message and then done, sets `saveState`, and raises the counter by one. It should also check that a throwing or null load emits the error and leaves the counter unchanged.